After login and agreement, the VIP service does nothing. Members should get their membership level loaded, then see their queued gifts (birthday, holiday and so on) one after another, with harvest and not-remind working. The public-account service centre should open when its gift comes up in the queue.

Right now `getVipService` and `showPublicCenter` in XYLoginCenter only pass `this`, their arguments, a number and a long to `Utils.rL`. What that call does is unclear. In practice nothing visible happens, and no level or gift screen comes up after login. I'll have `getVipService` hand off to `VipServiceCenter.getInstance().loadMembershipLevel`. It passes the context, a null listener, whether `type == 1`, and true, so the center fetches the level, then the service info, then the gift queue. `showPublicCenter` will start `XYVIPServiceNew` with extra `code` set to 1, which turns it into one step of that queue. Keeping the sequencing in VipServiceCenter stops XYLoginCenter from duplicating it.

VipServiceCenter and the gift activities also need their flow filled in. I should check how other callers use the boolean flags. The tests should cover a few things. With level "2" and gifts of type 5 and 2, the birthday screen shows first and harvest is visible. Harvesting moves on to the holiday screen and records g1, then g2. For a non-member, harvest is hidden, and "disagree" records not-remind for type 5 and finishes the activity.